When LDAPRoleManager looks up a role by its external key, the search results it obtains are never closed. Only the LDAP context is released. The lookup should always release its search results, whether it succeeds or fails, so LDAP resources are not left open across repeated role lookups.

The role lookup opens a context through userLdapContext, runs search with "Find" and the external key, and reads only the first result if hasMore is true. The finally block calls closeContext(context) no matter what, but the NamingEnumeration of SearchResult is never closed. An enumeration that was only partly read, or abandoned when an exception was thrown, can keep holding server or connection resources. The fix is to lift the results variable out of the try block so the finally block can see it, and close it there before the context is closed.

The variable can still be null if openContext or search throws, so the close has to be guarded. Closing can itself throw NamingException. I catch that and log it with logger.warn rather than rethrow, because rethrowing would hide the original failure and skip closeContext. The RuntimeException wrapping in the existing catch stays as it is.

A test should mock search so it returns an enumeration and check that close is called. This should hold both when a result is found and when hasMore or a later step throws. The test should also check that closeContext still runs when close fails.